The query-building classes import the same helpers (QueryLoader, ProjectionBuilder, SelectionBuilder, SortOrder) from different packages in each file. They also use an unclear collections helper whose name says nothing. Every query class should use one agreed set of packages and the plain, readable Guava list copy, so the code is consistent and easy to follow.

In this file, FeatureEnabledQuery imports QueryLoader, ProjectionBuilder, SelectionBuilder and SortOrder from app.loaders, app.query and app.sorting. Sibling query classes pull the same types from contentbuilder, loader, ordering, sql, selection, sorting or columns. That scatter probably means nobody can tell which package is the real home. I am settling on loaders.QueryLoader, query.ProjectionBuilder, query.SelectionBuilder and cursors.SortOrder, and pointing every query class at them. The alternative of keeping the app.* packages here would leave this file as the odd one out. The collections call i1_2.p(list) turns the list into the immutable list that QueryLoader takes. ImmutableList.copyOf(list) says that directly, so I switch to it. I leave v2_2 alone because its role is unclear.

The query logic itself stays the same: the URI, projection, selection, SortOrder("enabled", 3) and the load on this.productsModel.context. The list is empty here, so copyOf simply yields an empty list. The other query classes need the same import and copy changes, and a few also move to the kotlin Lambda, Function1 and Intrinsics types. A compile of the whole module is the main check. A test should confirm that the loader still gets an empty join list and the "enabled" sort.